Several things go wrong in the player today. A volume or seek drag that sends more than one move event ends up at the wrong value, because each move builds on a starting point that has already shifted. With auto-save of watched time on, moving to the next video with the next button does not resume it from its saved position. And a local file opened from another app through a view intent should be its own single-item list, so prev, next and auto-next stop at it. The player tests should cover all three cases.

The touch handler in PlayAct reads `startVol = getVolume()` as a local on every event, not just on ACTION_DOWN. The old comment said so outright: startVol is re-read on every move. So the baseline drifts as soon as a drag has more than one ACTION_MOVE. The seek gesture has the same pattern. The tests never caught this because `swipe` sends a single down, a single move and an up, and with only one move the drift cannot show. The fix moves the capture of `startVol` and `startProgress` into the ACTION_DOWN branch, so every move is measured against the values from the moment the finger went down.

To test this I want a `drag` helper next to `swipe`. It sends an extra move at the midpoint and idles briefly before the final move, which is closer to what a real finger sends. The volume and seek assertions switch to `drag`. The volume expectation changes from 11 to 12 because the per-move re-read no longer skews the result. I will keep `swipe` for the brightness case, which still reads its start value on every event.

For auto-save, `setPreNextPlay` changes the title and the URI but leaves `mVideoPath` alone, and the saved position is keyed by that path. The next video therefore looks up the previous one's entry. Setting `mVideoPath` from the new file fixes this. The test stores 7000 under `files.get(2)`'s path in positions, starts on item 1, clicks next, idles, and expects the position to be near 7000.

For the view-intent case, the branch that builds `mVideo` from the URI should also set `mVideoList` to just that file. The new test opens `files.get(0)` through ACTION_VIEW with auto-play-next on. After 61 seconds it expects the btn_next toast and a stopped player. It then clicks pre and next, and expects the toast again rather than a jump to some other file. One related point: a handler that keeps posting after the activity is gone can leak into later tests, so clearing it in `onDestroy` goes along with these changes.